The molten essence recipe registration carries a redundant cast on its output count, which makes it noisier than it needs to be. The sibling mod classes are getting the same cleanup. The recipe itself should stay exactly as it is: same shape, same ingredients, and a yield of 10.

In mcreator_moltenEssence's recipe registration, the output stack is built as new ItemStack(block, (int) (10)). The value 10 is already an int literal, so the cast and the extra parentheses do nothing. The same cleanup is going through the other classes, such as the sausage, world stats transmissor and reaper code. There, numeric casts like (int) (2) and (float) 0.3 are replaced with plain literals, and some other casts are dropped as well. I want this file to match that pattern.

The only edit is writing the count as 10. The 3x3 shape keys stay as they are: glass-like vanilla blocks in the corners, nexus blocks on the edges, and the hot diartz ingot in the centre. The Object[] layout and the bare char keys are also unchanged. Nothing else in the file needs to change, and generateNether is left alone. Behaviour cannot differ, because the compiled constant is identical. A quick check is that crafting the recipe still yields 10 molten essence from the same grid.